On the 学练赛 (adaptive study) main page, the power a child earns in practices does not show up as puzzle progress. Points earned past the slot should open the remaining piece. When the last piece opens, the puzzle should count as complete and its prize should be claimed once and shown. The puzzle list should then show the puzzle as finished. The record page should count the practices and list the newest first. Without this, children's practice earns nothing visible, and the prize flow cannot be reached. The whole path needs test coverage, from practice records through to the finished puzzle.

The only test in this class now covers the first steps. It opens the training planet's first cell, picks the first grade, confirms its first textbook, and waits until `SasMainFragment` is on top and `/sas/puzzle` has been asked. Then it checks that "预习关卡" and "一年级" appear. Nothing covers what happens to the power from stored practices. It leaves untested whether the gift turns that power into opened pieces, whether a finished puzzle claims its prize, and whether the puzzle list reflects completion. The production side of that flow is changing too, in other files, so it needs a test that drives the whole chain.

The new test needs the same route into the main page, so I pull the navigation into a private `openGrade()`. It stops as soon as `SasMainFragment` is on top and the puzzle request has gone out. The existing test keeps its own two assertions about "预习关卡" and "一年级" after calling it. I don't duplicate the grid, list and "确认" clicks, because that would tie both tests to the same fragile steps in two places.

For the fixture, I make the puzzle as small as possible: a 1 by 1 grid with `powerSlot` 10, a group "森林", and a prize of 铅笔 with `gainNum` 2. Two practices for `AppRun.PHONE` on that puzzle, worth 6 and 5, add up to 11. That is more than the slot, so the boundary is crossed rather than hit exactly. With a single piece, filling one slot opens the last piece, and so it completes the puzzle in the same step. The test then checks the record fragment. It should show "2次闯关", and the first row should score 5, which is the newest. Both practices share the same `addTime`, so "newest first" probably means the reverse of the backend's list order. I'll confirm that against how the record adapter sorts, since equal timestamps could make this order unstable.

Next comes the gift. After the main page has asked for `/sas/puzzle` and shows "预习关卡", clicking `iv_sas_main_gift` should bring up `PuzzleCompleteFragment`. At that point `/sas/puzzle-prize` should have been asked exactly once. The exact count matters. A second claim would mean the completion logic fires on both the open and the redisplay, and I want the test to fail on that. I let animations settle, then tap `sas_puzzle_complete_get_prize`. That should reach `PrizeFragment`, whose `prize_name_text` reads "铅笔X2". That string pins both the goods name and the gain count formatting.

Last, tapping `tv_sas_main_hero` on the kept `SasMainFragment` should open `PuzzleListFragment`. It should show the group "森林" and the puzzle as "已完成 1/1". This checks that completion is reflected in the list data and not just in the popup. I hold a reference to `main` before the popups stack over it, because `app.top()` no longer points at it by then.

Other things still need checking outside this class. The fake backend has to serve `sasPractices`, answer `/sas/puzzle-prize`, and count requests to it. The record fragment has to exist with `sas_record_count`, `sas_record_list` and `sas_record_item_score`. How power above the slot is carried, or dropped, once the last piece is open is left unasserted here. That is deliberate, since with one piece there is nothing further to open.